In RealNameWebView, the constructor takes a Dialog but names the parameter `context`. The inner WebChromeClient subclass is called `ABCWebChromeClient`, which says nothing about its job. I want clear, accurate names so readers don't mistake the dialog for a Context. Behaviour must not change.

Today the constructor's first parameter is a Dialog called `context`, and it is stored in `mDialog`. The real Context comes from `LYSDK.getInstance().getContext()`, and that is passed to super. With two "contexts" in play, a reader can easily mix them up. Renaming the parameter to `dialog` lines it up with its field. The inner class `ABCWebChromeClient` has a meaningless name, and BBSView has its own inner class with the same name. I'm naming this one after its purpose, `ProgressWebChromeClient`, because it probably drives the loading progress. BBSView's class is being renamed separately to describe file-chooser handling. I'll check the class body to be sure the name fits what it does.

Both classes are package-private inner classes. The only reference I need to update is the `setWebChromeClient` call, though I'll confirm nothing else refers to the old name. This is a pure rename. There is no new logic, so no new tests are needed. Existing behaviour, such as loading `mUrl` only when the network is connected and the URL is non-empty, should stay exactly as it is.